The transfer history screen's view model no longer builds against the shared code it depends on. The repository, search response, response status, permission result, card and list item types it uses have all been renamed or reshaped, and so have the new-transfer feature flag check and the error handler. The screen itself should keep working exactly as before: same search results, same card handling, same permission flow, same swipe-reveal behaviour, same pagination and error handling. It just needs to use the current APIs so that it and its subclasses, such as the search transfer screen, compile and ship.

Today `TransferHistoryViewModel` takes a `ChatRepository` and reads the flag through `isNewTransferEnabled()`. It parses search responses as `ResponseData` with a `SearchResponseType`, and branches on `ContactPermissionResult`. It reads `card.isIdentified` and `item.hasChat`, and takes a `ChatStatus` in `setChatStatus`. It reports failures through `showError` and wraps loaded transfers with `toImmutableListView()`. All of these now differ in the code around it. The repository is `TransferHistoryRepository`, the flag check is `isNewP2pTransferFlowEnabled()`, the response is `TransferSearchResultDto` with `ResponseStatus`, the permission type is `PermissionResult`, the card exposes `hasReceiver`, the list item exposes `hasType`, and errors go through `handleError`. The job is a faithful port, not a behaviour change.

The repository type appears in the constructor, and subclasses pass it straight through. `SearchTransferScreenViewModel` stores it as a private val, so its constructor has to switch to `TransferHistoryRepository` at the same time. For the list in the UI state I can use `toPersistentList()` from kotlinx immutable collections. The `firstOrNull` import from coroutines flow is only there by accident, because the `firstOrNull()` call in `buildChatsWithCards` works on a plain list and needs no import. So I can swap that import for `toPersistentList`.

The awkward spot is `chatSorter.combine(...)`. Its result is probably no longer typed as a pair of chats and contacts, so destructuring it and calling `.first` no longer gives a `List<TransferChat>`. I could make `PairCombiner` generic, but that reaches into the shared use case and every other caller of it. So I will cast the result to `Pair<List<TransferChat>, List<Contact>>` in `buildFilteredItems`, `buildChatsOnly` and `buildChatsWithCards`. It is an unchecked cast, so the compiler will warn, and it is only correct if the combiner really does return chats first and contacts second. That needs a look before I rely on it.

The permission handler becomes `handlePermissionResult(result: PermissionResult, ...)`. Its logic stays as it is: grant drives `setSearchFocused`, and only a manual request reacts, closing contact search on grant or clearing the flag on `Denied`. Every caller of the old name, probably in the screen's composable or fragment, has to be renamed. `setChatStatus` will take an `isOpen: Boolean`, so callers that passed `ChatStatus.Open` or anything else must map to true or false. The reveal rule stays: the revealed id is set only when open, otherwise null. The card mapping has to keep its meaning. `hasReceiver` feeds the analytics flag where `isIdentified` did, and `!item.hasType` is now the route to the Visa card transfer. I should check that `hasType` really marks a card with a chat, since the branch's comment assumes that.

Two visibility knock-ons. `ContactItemState` has to drop `internal`, probably because a public member of the view model or its state now exposes it. Also, any other place in the project that still uses the old flag or error names will need the same renames.

Tests should pin down the search branches against `TransferSearchResultDto`. A `USER_DATA` response with exactly one chat outside the initial state should produce chats with cards. A `USER_DATA` response with no chats but some cards should also show cards. So should a single chat with cards outside the initial state in the new transfer flow for a non-login input. Everything else should show chats only. A 16-character input should count as a login. Permission handling needs tests for granted, denied and other results, with and without a manual request. `setChatStatus(id, true)` should reveal the item and false should clear it. A card without a type that is not an own-account card should open the Visa transfer. A failure while loading more chats should go through `handleError` and still reset `isLoadingMoreChats`.